Buttons that show an icon next to a label style their label font by hand: the typeface, size and colour are copied one by one from the button settings. This duplicates font handling done elsewhere and risks drifting from how other text applies settings fonts. The label should take its font from the settings the same way the app's other text does.

Right now GBButtonIcon builds a plain TextView for its label and exposes it through getTextView(). GBButtonGlobalStyleHelper then takes the button's GBSettingsFont and applies it itself. It looks up the typeface through DataManager by the font's URL. It sets the size only when it is greater than zero and the colour only when it is non-zero. That is a second copy of font logic, and the project already has GBTextView in the common views package, which can take a GBSettingsFont directly through setGBSettingsFont.

So I'll make mTextView a GBTextView and have getTextView() return that type. The helper can then make one call and drop its DataManager and GBSettingsFont imports. Changing the return type could affect any callers that hold the result as a TextView. Since GBTextView probably extends TextView, they should still compile, but I'll check. I also need to confirm that setGBSettingsFont still skips a zero size or a zero colour, so defaults aren't overwritten. A test should check that a styled button's label gets the settings typeface, size and colour, and that zero values leave the defaults in place.